GameActHelper still depends on two helpers that are being retired: OnlineConfigHelper, for reading the "ShowBanhaoInGame" online parameter, and FirebasePerfHelper in com.common.common.perf, for starting and stopping performance traces. The game-facing behaviour must not change. The ban-hao display decision and the Firebase performance trace entry points should keep working through the project's current online-parameter and event-tracking facilities, so the class no longer references the old helpers.

Right now getGameBanHaoType reads "ShowBanhaoInGame" through OnlineConfigHelper.getConfigValue. It logs the value and treats a non-empty "0" as "show". The file already imports OnlineParams from com.common.common.onlineconfig, so I'm switching that single read to OnlineParams.getConfigValue with the same key. The empty check and the comparison against "0" stay exactly as they are. Once that call is gone, the OnlineConfigHelper import has no users and can be deleted. I still need to confirm that OnlineParams.getConfigValue returns an empty or null string for a missing key, the way the old helper did. The TextUtils.isEmpty guard covers both cases, but an unexpected default value would change which branch runs.

The static startFirebasePrefTrace and stopFirebasePrefTrace methods call FirebasePerfHelper by its fully qualified name. I'm sending them through EventTracker.startTrace and stopTrace instead. That keeps the public static methods the game calls unchanged, including their slightly odd "Pref" spelling, so no caller has to change. I'm deliberately not renaming those entry points. I also need to check that EventTracker actually exposes startTrace and stopTrace with a String parameter and is already imported in this class. A test should pin two things: getGameBanHaoType follows the "0" versus other values logic unchanged, and starting and stopping a named trace reaches the tracker with the same name.